The surfing code hard-codes the ensemble component count (12) and the per-wave shadow capacity (32) in several places. The warm-up routine in particular must stay in step with the real danger-profile and wave sizes. If either size ever changes, these literals quietly go stale and can cause out-of-bounds writes or skipped components. The goal is one authoritative source for each size, with the warm-up and its sibling classes following it automatically.

Today the warm-up builds remixWeights as a 12-element array and fills it in a loop bounded by 12. It walks ensemble components 0..11 when it exercises compDensity and compMass on profiles with ens set. When it copies shadow windows into a wave, it stops once wave.shadowCount reaches 32. Each of these numbers mirrors a real size: the component count on the danger profile side, and the shadow array capacity on the wave. Nothing ties them together, so a change in one place would leave the warm-up probing components that do not exist or overrunning the wave's shadow arrays.

I'm replacing the literals with DangerProfile.ENS_K and EnemyWave.MAX_SHADOWS, declared next to the data they describe. I prefer that over a private constant in the warm-up, because the same numbers also appear in Surfer (ensInForce, ensString, CalibHit's buffers, hoppPick), in DangerEnsemble.K, in Shadows' capacity check and in DangerProfile's shadowOwner, shadowTurn and shadowValid arrays. All of those have to move together. DangerEnsemble.K becomes an alias of ENS_K rather than a second source. The shadow bound keeps its strict less-than, so the capacity check behaves the same. A test should assert that ENS_K still equals the length of the ensemble weight array and of C_NAMES. It should also check that shadows stop at exactly MAX_SHADOWS, with no exception, when more windows come back.